The clock's hour hand shows one frame too far ahead of the current time. At 3:30 on a 61-frame hour hand it lands on frame 19 when the correct frame is 18, and at any hour/minute it sits one step past where it belongs. The hour hand should stop on the frame that matches the real time, as the minute hand already does. The test expectations should agree with that.

In ClockHands the hour hand frame is computed as floor(h/12*(N-1)) + 1 + floor(m/60*((N-1)/12)) + 1, where N is hourHand._totalframes. Frames are 1-based, so the first +1 makes the hour term correct. The trailing +1 after the minute term adds a second offset, so every position is shifted by one frame. At 12:00, for example, the hand sits on frame 2 instead of frame 1. The comment above the call records this exact arithmetic: 15 + 1 + 2 + 1 = 19 at 3:30. I am dropping the trailing +1 in both gotoAndStop calls. The 1-based offset is applied once in the hour term, and the minute term stays a pure 0-based increment. I leave (N-1)/12 as integer division, so for N-1 < 12 the minutes still add nothing.

The same formula is duplicated in the other ClockHands variant. That copy needs the same fix, and the worked example in the comment here needs updating too, to 15 + 1 + 2 = 18. The Phone test asserts hour*12 + minute/5 + 2, which pinned the bug in place. It should expect hour*12 + minute/5 + 1, so that at 0:00 the hour hand is on frame 1.